In PostFilterDao, the parameters of `updateFliter` and `updateFliterBean` have opaque names: `o`, `i`, `ff`. Today you cannot tell which arguments are column names that get placed into the SQL text and which are values that get bound. The comments and the Javadoc also refer to these cryptic names. Please rename the parameters so each one says what it holds, and update the comments to match. Behavior must not change. Both methods build SQL by hand, so callers need to see clearly which strings have to be real table columns.

`updateFliter` builds an UPDATE on the PostFilterRecord table. It runs only when `isExist(userId, isAdvanced)` is true. The SET clause is `ff=? ,columnName =?` and the WHERE clause is `USER_ID=? AND ISADVANCED=?`. It binds `o`, `i`, `userId` and `isAdvanced` in that order. So `ff` is a column name appended straight into the SQL, `o` is the String value for it, and `i` is the Integer value for `columnName`. `updateFliterBean` takes `ff` as a comma-separated list of columns. It splits the list and emits one `=?` per column, filled from `lsValue`. The problem is only naming: `ff` means "column name" in one method and "comma-separated column list" in the other, and `o`/`i` carry no meaning at all. The existing comments already have to explain this.

I'll rename by role. In `updateFliter`, `ff` becomes `firstColumnName`, `o` becomes `firstValue` and `i` becomes `secondValue`. I'll keep `columnName`, because callers and readers already know it. In `updateFliterBean`, `ff` becomes `columnNameList`, which signals the comma-separated form. I'm not changing the method names, though "Fliter" is misspelled. That would touch every caller, and this is meant to be a local cleanup. I'm also not restructuring the SQL building. Parameter order, types and bind order all stay the same, so existing call sites compile unchanged. Java calls are positional, so renaming doesn't affect them.

I have to update every reference inside both bodies: the appends, the null check, the `split(",")` call, and the bound-values array. I also need to rewrite the inline comments and the Javadoc that mention `ff`, `o` and `i`, so nothing stale points at the old names. A test would check that each method still writes the right values to the right columns for a matching user and flag. It would also check that `updateFliterBean` with a two-column list updates both columns.